The optic reimbursement detail model types its family member as `FamilyModel` and exposes its gallery as a raw `List`. It should use the family member type the rest of the app uses, and return a gallery list typed with its element type. Then Kotlin callers such as the optic reimbursement fragment compile cleanly, without casts.

Right now `OpticReimbursement2` holds `modelFamily` as a `FamilyModel` and takes one in its constructor. `getModelFamily` returns that type. `getListModelOpticReimbursementGallery` returns a raw `List` even though the field is declared `List<OpticReimbursement>`. The fragment that uses this model already works with `app.model.FamilyMember`, and `UserModel.getListModelFamily` is being typed as `List<FamilyMember>` in the same pass. A `FamilyModel` here therefore doesn't match what callers hold. The raw list makes Kotlin code see platform-typed `Any` elements.

I'll switch the field, the constructor parameter and the getter to `FamilyMember`, and give the gallery getter its generic type. Widening with casts at the call sites would be the other option, but it spreads the mismatch around, so I won't do that. The constructor still stores the gallery by reference, not a copy.

Every other caller of this constructor or of `getModelFamily` that passes or expects `FamilyModel` still needs a look. A test should build the model with a `FamilyMember` and a gallery list and check that both getters return those same objects.